In the multi-select question pager, restoring a previously answered question leaves the selected-option count at zero even though options appear checked, and submitted free-form text can be attached to the wrong option. Restored selections should be counted correctly, and each option's typed text should be submitted with that option.

When existing answers are restored, the loop over answerList looks up each answer's position in shuffledOptions and marks checkedState at that index true, and also fills textState for free-form answers. It never touches selectedCount, though. Anything that relies on that counter, probably a max-selection limit or enabling submit, then treats a restored question as having nothing selected. I will increment selectedCount only when checkedState at that index is not already true. That way a duplicate optionId in answerList can't count the same option twice.

On submit, the loop walks displayIndex and maps it through displayOrder to optionIndex for the API optionId. But textState is indexed by display position, since restoration writes it at the shuffled index. Reading textState[optionIndex] therefore pairs text with the wrong option whenever the shuffle reorders options. It should read textState[displayIndex]. A test should restore a shuffled free-form answer, then check both the count and that the submitted text stays with its option.